On the main screen, switching tabs (for example to 我的 and back to 拓客 or 客户) should leave the earlier tab's lists and buttons working. The app should keep each tab's fragment attached and hidden rather than replacing it. The tests also need to keep finding the controls of the tab that is actually showing.

In CallJobsTest, after the pause and resume, the test looks up R.id.listView and R.id.followupBtn straight from the activity with findViewById. That works only while a single tab's fragment is in the container. Once the tabs stay attached and only hidden, several fragments' views sit in the hierarchy, and an activity-wide findViewById can return the list or button of a hidden tab. The follow-up click would then fill the wrong adapter, and the wait for two rows would never pass.

I plan to resolve the view of the visible tab first, using a helper in AppTestSupport that returns the view of the fragment whose isVisible is true. The list and the followupBtn both come from that one view. I am not using findFragmentById on the container, because several fragments may share it. The same lookup also needs to go into DevelopJobsTest, PaymentJobsTest and AboutMeJobsTest. The test should still see exactly two follow-up rows.